The posts presenter's loading code is written against a reactive API whose names are unclear single letters: `e_2.a`, `emitter.b`, `.f().a()`, `m.k.b.a_2.a()`. It is hard to read, review or change safely. It should be written in ordinary, readable RxJava terms while keeping its current behaviour. That means showing the empty state first, then delivering fresh media or cached media, and reporting an error only when there is no campus life cache. Work should stay off the main thread and results should arrive on it. The latest posts should also survive the view detaching and reattaching.

Today `PostsPresenter` registers two tasks. `REQ_POSTS` builds a stream with `e_2.a` and an emitter. The emitter calls `b(null)`, then `dataManager.updateCampusLife()`, then `b(...)` with the result of `loadVisibleMedia().f().a()`, then `c()`. If the update throws `IOException`, it either emits the cached media and completes when `hasCampusLifeCache()` is true, or calls `a(e)`. The stream is then chained through `.b(Schedulers.io())` and `.a(m.k.b.a_2.a())`. `REQ_REFRESH` simply reads `loadVisibleMedia()`. The logic is sound, but every call is an unclear single letter. I can only infer that `b` means onNext, `c` means completed, `a` means error, `f().a()` means blocking first, and the trailing `.b`/`.a` mean subscribeOn and observeOn.

I'm rewriting it with the named RxJava 1 calls: `Observable.create` with `OnSubscribe`, `onNext`, `onCompleted`, `onError`, `toBlocking().first()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the control flow exactly as it is. Restructuring it, for example with `concat` as the social media presenter does, would make it harder to confirm that nothing changed. The same rewrite is happening in the campus life, social media and events presenters, so this file should match them. I'm also switching both registrations from `restartable` to `restartableLatestCache`, as the others do. That way the most recent emission is probably kept and redelivered to a reattached view instead of being lost. Worth checking: the initial null could then also be redelivered if the view reattaches before data arrives, and that should just show the empty state again.

Tests should pin down three things. A successful update emits null, then the media, then completes. A failed update with a cache emits null, then the cached media, then completes. A failed update without a cache emits null, then the error. The refresh task should never call the updater.